The shuffle animation callbacks still depend on the in-house garteto tween and easing packages. The project is moving to the Universal Tween Engine, and the creature data now exposes a `collected` flag instead of `locked`. The spin-then-reset step needs to build against the new engine and flag, with the same behaviour: the pulse-only path when the flag is set, otherwise a bounced 360° spin that hands off to the reset step.

Right now ShuffleSpinCallback implements the old Callback interface through onComplete(int, TweenEvent). It checks creatureCard.creatureData.locked on its ShuffleScreen owner. When the flag is set it calls startPulse. Otherwise it builds a TweenAction on the creature card with type 2 and 1.0f. That chain rotates to 360 with Easing3.BOUNCE_OUT, chains ShuffleResetCallback through then, sets a 2.0f value and starts on the stage. None of this compiles once the garteto.tween types are gone and the creature data field becomes collected. So the class has to implement TweenCallback with onEvent(int, BaseTween<?>). The tween becomes Tween.to(card, 2, 1.0f).target(360f).ease(Bounce.OUT). The reset step is attached with setCallback. The 2.0f value moves to delay, and the tween is still started on the stage.

ShuffleStartCallback, CardClickListener and the other callbacks are being moved to the same pattern, so this class should match them exactly rather than wrap the old API. ShuffleResetCallback also has to become a TweenCallback for setCallback to accept it. With setCallback alone, the callback probably fires only on completion, which is what then did before. The stale "locked" comment is worth a look. A test should pin down that a set flag gives only the pulse. It should also check that an unset flag spins the card 360° and, after the delay and the 1.0f tween, calls the reset step exactly once.